The score screen has two faults. When the phone has no usable SD card, the server-side coin balance is still spent and moved into a local score that cannot be saved, so the user simply loses those coins. The balance should only be spent once the local save works. Also, if the user leaves the screen before the server answers, the loading progress dialog stays open on a destroyed activity, and the 30-second hide timer is still pending. Leaving early should close the dialog and cancel that timer.

Today the `Goldnotifier` callback in `WapsScoreActivity` checks only `arg1 > 0` before asking `AdPublisherConnect` to spend the remote amount. `MusicBi.saveMusicBi` returns nothing, so the activity cannot tell whether the card write worked. With storage unmounted, the spend still goes through and the coins vanish. The fix is to have `saveMusicBi` return the result of `StorageTools.saveFileToSd` and to spend only when that is true. I could check the external storage state in the activity instead. But the actual write result also covers a card that is mounted but fails to write, so I prefer it.

The 30-second fallback is posted on a fresh `new Handler(Looper.getMainLooper())` that nothing keeps a reference to, so it cannot be cancelled. `onDestroy` only finalizes the connection, and `pd` stays showing. I'll keep the handler in a field, `loadHandler`, and use it for the delayed post. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it and dismiss `pd` when it is not null.

The tests should pin both behaviours down. For the first, the test unmounts storage through `ShadowEnvironment` and sets up the activity. It waits until the score text reads "您有金币:20", then asserts that none of the recorded server requests hit `/spendAmount`. For the second, the test overrides the `ShadowPausedAsyncTask` executor to swallow tasks, so no answer ever arrives. It checks that the latest dialog is showing, then pauses, stops and destroys the activity. After that it asserts the dialog is no longer showing and that the main looper's last scheduled task time is under 30 seconds. Because that test destroys the activity itself, `tearDown` must skip `controller.destroy()` when the activity is already destroyed.